The boolean state-change log in the power manager plugin's duration handler goes through a varargs-style logging call (logAll) where the fixed-arity log overload fits the format string and three arguments. The message "%s change: %b -> %b" should be logged the same way, through the standard log call.

In the update path of the boolean state duration handler, I read the tracker's current state, apply handler.mapper to the target to get the new Boolean, and log "%s change: %b -> %b" with handler.name, the old state and the new value. That statement ends in logAll, which is probably the varargs entry point of the logger API. With exactly three arguments, the fixed-arity log overload is the natural fit. Other call sites may already use log, and logAll may be renamed or dropped elsewhere, which would mean other files might need the same swap. I still need to check them for consistency.

I am only swapping the terminal method. The log site, the format string, the arguments and the onCancel branch stay untouched. The arguments are mixed types (a name, a primitive boolean, a Boolean), so I need to confirm that a log(String, Object, Object, Object) or compatible overload exists and that the boxing resolves to it without ambiguity. A test should check that a transition from false to true still emits the message with the same text and still runs handler.onCancel.